The live screen's presenter no longer fits the reworked live contract. Its view now exposes its status checks (live mode, fake mode, playback mode, participant, playing) as functions, not properties. The IM history and news results now take a mutable list through a parameter with a new name. The timer task entity and the debug logger have new signatures. The presenter should build against all of this again and behave exactly as it does now: the same timer tags, the same 15-second upload interval, the same null-safe defaults, and the same duration reporting.

Right now `BaseLivePresenter` reads the view's state as properties: `mView?.isLiveMode`, `isLiveFakeMode`, `isLivePlayBackMode`, `isParticipant` and `isPlaying`. It forwards the IM history and news lists to the view with a `msgs =` named argument, passing the model's list as it is. It builds its two `TimerTaskEntity` instances with `taskTag` and `action`. It logs the upload result through `logd(this, ...)`. It also declares `liveTimeStatus` as an `override var`, so the presenter contract currently carries a mutable status property.

The other pieces have moved to function-style accessors. `LiveActivity` is now a Kotlin class implementing `ILiveContact.View`, and `BaseLiveFgm` calls `aty?.isLiveStarted()`, `isParticipant()`, `isLiveMode()` and similar. That tells me the view interface declares these as functions. `IMPresenter` now passes `it.toMutableList()` to the same-named result methods, so the view callbacks expect a mutable list, and in this contract the parameter is called `result`. The named arguments `tag` and `task` are probably the new `TimerTaskEntity` parameter names, and `logd` probably takes only the message now. I still need to check both signatures before relying on them.

For the status, I make `liveTimeStatus` a private var and expose it through `override fun getLiveTimeStatus()`. The contract then becomes read-only from outside, and the presenter is the only writer. I could put property shims back on the interface to avoid touching call sites, but that would mix two styles against the direction the fragments already take. I keep the presenter's own private `isLiveMode`, `isLiveFakeMode` and `isLivePlayBackMode` getters as thin wrappers around the view functions. That way the many internal uses of those names stay untouched, and only the wrappers change.

The defaults have to stay exactly as they are. A null view still yields false through `?: false`. The participant checks stay as `== true` comparisons, so a null view adds or removes no upload task. The duration sent stays 0 unless `isPlaying()` is true. `toMutableList()` copies the list, so the view can change its copy without touching whatever the model returned. On failure, the history and news callbacks still receive null before the toast. The timer tags stay `LiveActivity.TASK_TAG_CHECK_LIVE_TIME` and `TASK_TAG_UPLOAD_DURATION`, and the upload task keeps `sec = 15` and still calls `settingCommunitySignInInCampaignDuration2(it)`.

Making `liveTimeStatus` private has a knock-on effect. `LivePresenter`, `LiveFakePresenter` and `LivePlayBackPresenter` extend this class and may read or assign the field directly. I need to check them and route them through the getter, or through whatever setter path `BaseLivePresenter` already uses. Any outside code reading `presenter.liveTimeStatus` has to call `getLiveTimeStatus()` instead. `IMPresenter` and `BaseLiveFgm` are being adapted in the same way alongside this class, and the fragment subclasses that used `schedule`, `campaign` or `isLiving` as properties will need the function forms too.

Tests should pin down a few things:
- A new presenter reports `LiveTimeStatus.NotStart` through the getter.
- `addUploadDurationTaskWhenIsParticipant` and `removeUploadDurationTaskWhenIsParticipant` act only when the view says it is a participant, and do nothing with a null view.
- The uploaded duration is 0 when the view is not playing.
- The history and news results deliver a list with the model's elements in the same order, and null on the error path.
- Both timer tasks carry the expected tags, and the upload task keeps its 15-second interval.